When I reopen the "more" screening page after choosing an area band, extra bands come back ticked. For example, choosing 3000-5000 also ticks 0-500. Only the bands I actually chose should be restored as selected, so the filter I see matches the filter being applied.

Today, when the screening page restores its state, it marks a Normal in mAreaList or mLandAreaList as selected whenever roomAreaFilter or landAreaFilter contains that item's value as a plain substring. The values are ranges such as "3000-5000", so one range can sit inside another's text. "0-500" appears within "3000-5000", so picking the 3000-5000 band falsely ticks 0-500 on return. Land area has the same kind of check and the same risk.

The saved filter is probably a comma-joined list of the chosen values. So I wrap both the filter and each value in commas before testing containment. That matches whole entries only, including the first and last. I prefer this to splitting into a set because it is a minimal change to both loops. A null filter still selects nothing. A test should choose the 3000-5000 area band, confirm, reopen the page, and assert that item 6 is selected while item 0 is not.